The Deal model's accessors carry misleading names. Coordinates are read through getPrice() and getSavings(), and other fields are mislabelled in the same way. The result is confusing code and a risk of real mistakes. Callers should read each deal field through an accessor named for what it actually holds, with behaviour unchanged.

In LocationUtils, distanceMiles passes deal.getPrice() and deal.getSavings() to Location.distanceBetween as the second point's latitude and longitude. The analytics event sends those same two values as custom dimensions 6 and 7. The values really are coordinates, but nothing in the names says so, and the doc comment has to explain the mismatch. The Deal fields are being renamed to match their meaning: price becomes latitude, savings becomes longitude, and others such as notes become title. So every caller has to switch to getLatitude() and getLongitude(). A cheaper option would be to add aliases and leave the old getters in place. I'm not doing that, because the old names would keep inviting misuse.

The behaviour must not change. The null location still yields Double.MAX_VALUE, the meters-to-miles factor stays the same, and dimensions 6 and 7 still carry the same numbers. DealFragment and MapFragment need the same rename, and the Parcel read order in Deal has to stay intact. Other callers of the old getters probably exist and still need a look. A test should check that distanceMiles gives the same mileage for a known coordinate pair and Double.MAX_VALUE for a null location.